The DVR recording banner's one-second refresh timer keeps firing after it should have stopped, or ends up with more than one loop running. Once the banner timer is cancelled or replaced, the old refresh loop should stop rescheduling itself, so stale updates stop and no loops pile up.

In DvrManager, the banner Runnable reposts itself at the end of run() with handler.postDelayed(bannerTimer, 1000). It always reschedules whatever the bannerTimer field holds right then. If the field has been set to null, or to a new Runnable, the old instance either hands a null to postDelayed or schedules the new runnable a second time. The comment says the intent is to run again only "if the timer still exists", but nothing checks that.

I'll have the runnable repost itself only when bannerTimer == this. That way, clearing or swapping the field ends the old loop on its next tick. Removing pending callbacks alone would not cover a run() that is already executing. I'll also make bannerTimer volatile, since it may be written from another thread. A test should show that after the field is cleared or replaced, the old runnable stops posting, and that only one loop keeps running.